The StarpiViewModel factory, like the other ViewModel and adapter factories, is typed against a local Provider2 interface instead of the Provider type the Dagger wiring expects. Each factory also imports Provider2 from a different package, so the factories don't agree on one provider contract. Components that hand Dagger providers to these factories or their static create methods can't do it cleanly. Every factory should accept and implement Dagger's own internal Provider type, keeping the same constructor and create parameters, dependency order and behaviour.

Today StarpiViewModel_Factory implements Provider2<StarpiViewModel> and stores twenty-six dependencies, each typed as a Provider2 of a use case, repository, data store or ErrorMapper. The public constructor and the static create method take the same twenty-six Provider2 parameters in the same order. create just calls the constructor inside a try that catches StarpiViewModel_Factory$Exception. The Provider2 it uses is imported from inject.Provider2.

The problem is that Provider2 isn't one shared type. In the neighbouring factories it comes from provision, di or bp0, and some of those factories use it raw. None of this is the provider type that Dagger-generated components pass around. So the factories either fail to line up with the component code, or they need adapter glue at every call site. I want every factory built on one contract, and dagger.internal.Provider fits: it is what Dagger's internal factories implement, and the component code probably already works with it.

I'll keep the change narrow. I swap the import and rewrite every Provider2 as Provider in the implements clause, the field declarations, the constructor and create. The field names, parameter names, parameter order, generic arguments and the try/catch in create all stay the same. That way any caller passing arguments by position still matches. I could write a bridge that wraps Provider2 in Provider, but that keeps two parallel interfaces alive and adds an indirection per dependency. The simpler route is to use the same type everywhere.

There are edge cases to check. dagger.internal.Provider extends javax.inject.Provider, so get() on each stored provider should still resolve. The get() body, which I'm not touching here, still needs a quick look to confirm it only calls get() and nothing Provider2-specific. The ProviderAdapters import stays in place. I need to check whether it still does anything useful once the types match, or whether it expected Provider2 inputs. Two fields share a generic type, getStrapiArticleCategoriesUseCaseProvider and getStarpiArticleCategoriesUseCaseProvider, both Provider<StrapiArticleCategoriesUseCase>. Their order has to stay exactly as it is, or the compiler won't catch a swap.

Other code has to move in step. ZamzamViewModel_Factory, GameViewModel_Factory and StrpArticleCategoryContentAdapter_Factory get the same treatment, including the raw-typed ones. GameViewModel_Factory also now takes NavArgsLazy from androidx.navigation instead of usecase. I also need to search the rest of the project for leftover Provider2 references: components, modules and any hand-written callers of create. The separate Provider2 interfaces can probably go once nothing refers to them, but I'll confirm that before removing them.

A test should build a StarpiViewModel_Factory through create with a stub dagger.internal.Provider for each of the twenty-six dependencies. It should check that get() returns a StarpiViewModel built from those stubs, and that each stub's get() is called. It should also assert the factory is an instance of dagger.internal.Provider, so a regression to a local interface fails right away. If possible, a compile-level check that the Dagger component wires these factories without adapters would pin down why the change exists.